The car order list presenter, like the other presenters, wires its network request with cryptic calls (H5, Z3, b) and opaque imports. Nobody can tell which threads the request and callbacks use. It should state plainly that work runs in the background and results reach the UI thread.

In CarOrderFrgPresenter, the requestCarOrder chain calls H5(b.d()), then Z3(a.c()), then b(...) with a ConsumerMy. The imports behind these are j.a.e1.b and j.a.s0.d.a, and it is unclear what they stand for. Reading the chain, I take the first call as the subscribe-on scheduler, the second as the observe-on scheduler and the last as the subscription. Without that guess, a reader can't confirm that paging and the _onErrorKey handling run on the main thread. So I'm rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping the ConsumerMy callbacks and request arguments as they are, so only the scheduling wiring changes. The same pattern is in the login, feedback, contact, train booking, password, profile and integral order presenters, so they get the same rewrite for consistency. I still need to check that the RxJava and RxAndroid dependencies on the build path expose these packages, and that subscribe accepts ConsumerMy. A test should pin that the request runs off the main thread and that callbacks arrive on the main thread.